The payment activities (the scan-gathering screen and the swipe-card and discounts swipe-card screens) name their Handler message id `requestCode`. In ScanGatheringActivity the scan request code is a separate value, 0x64, so readers easily mistake this field for an `onActivityResult` request code. The comment already has to say that it is only the polling message id. The name should say what the value is: the Handler `what` that triggers an order status query. Behaviour must stay the same.

In ScanGatheringActivity, `requestCode` (0x65) is only the Handler message `what`. The activity posts it with `sendEmptyMessageDelayed`, 3 seconds ahead, after a successful query response while `countdownSeconds - 5 > 0`. The handler callback matches it and calls `queryOrderStatus`, and `onDestroy` removes pending messages with it. The doc comment has to explain that it differs from the scan request code 0x64, which shows that the name misleads. I'll rename the field to `queryMessageWhat` and the getter to `getQueryMessageWhat`, keeping the value 0x65. Keeping the old name and adding more comments would leave the confusion at every call site.

The getter is public and other classes use it. SwipeCardActivity (101) and DiscountsSwipeCardActivity (0x65) have the same field and getter pair. SwipeStatusCallback calls `host.getRequestCode()`, and OrderStatusCallback calls `activity.getRequestCode()`. So I'll rename them all together to keep the shared meaning consistent and the build compiling. The DiscountsSwipeCardActivity handler comment names the field, so it needs updating too. After the rename I should search the project for any remaining `getRequestCode` or `requestCode` users tied to these activities. Nothing about timing, retry counts or values changes, so existing behaviour tests should pass unchanged. A useful check is that a message posted with `getQueryMessageWhat()` still triggers `queryOrderStatus`, and that `onDestroy` clears it.